The map resource class names its fields in ways that mislead anyone reading the code. The field filled from the current map id on construction is called spawnTick. The field used to place the resource on the map is called resourceId. The value used to identify the resource is called itemId, although it is used for lookups and gather requests, not for an item. I want these fields named for what they actually hold, with the comments and all callers updated to match. Nothing should change in behaviour or in the order fields are read from the stream.

Right now MapResource holds three short fields whose names don't fit how they are used. The constructor seeds spawnTick from GameClient.currentMapId, so it holds a map id and is not a tick count. resourceId is only ever passed to mapData.spawnPixelX and spawnPixelY in isOnScreen, screenX and screenY, so it is a map cell or position index. itemId is what findResource compares against, what considerTarget receives with type 5, and what gather sends in the "S:13016&2&" request. It is the resource's own identifier. Anyone reading the packet parsing or the targeting code gets a wrong picture from these names.

I'll rename them to mapId, cell and id. I'm choosing a rename over adding comments because the wrong names show up at every use site, and a comment on the declaration doesn't help someone reading GameConnection or Actions. The doc comment on readFrom lists the field order, so it has to use the new names too. The stream order stays exactly the same: state byte, map id short, id short, frame byte, UTF label, cell short. While I'm in readFrom I'll also drop the (short) casts around readShort. It already returns a short, so they do nothing. The log line keeps its text and ordering and just refers to the renamed fields.

The fields are package-private, so other classes reach them directly, and every external reference has to change along with the class. GameConnection uses resource.itemId to remove a stale entry before adding the new one. Actions uses mapResource.itemId when it cycles through visible resources. GameClient uses itemId in findResource and in gather. I'll update each of those to id. I should also search the project for any remaining use of spawnTick, resourceId or itemId on a MapResource, because a missed one is a compile error. A same-named field on some other class must not be touched by mistake.

Since behaviour shouldn't move at all, a useful test would feed readFrom a known byte sequence and check that state, mapId, id, frame, label and cell come out with the expected values in that order. It should also check that findResource still finds a resource by the id read from the stream, and that screenX and screenY still come from the cell value.